Robolectric tests can start the app, launch screens and read the texts on screen, but they cannot tap anything by its visible label. Tests need to press "Meer" and then each menu entry the way a user's finger would, and check which screen opens.

Today LocalStart can start the app, launch activities and collect every text in a view tree through texts(), but nothing can tap. A test like the Meer-menu one needs to press "Meer" and then each entry and see where it leads. The catch is that the TextView holding the label is often not what carries the click listener. The listener usually sits on a row or container higher up. For "Tip ons" in the home toolbar it is set on titleTipText itself. So calling performClick on the TextView alone would often do nothing.

I'll find the first visible TextView whose text matches exactly, skipping invisible subtrees. Then I'll walk up the parents until one hasOnClickListeners, click it, and call idle() so any started activity settles. If nothing matches, the error should list texts(root) so a failure shows what the screen actually offers. Duplicates resolve to the first match in depth-first order, which tests should keep in mind.